The book-shelf model class, like several sibling model and response classes, does not compile. It imports two Kotlin types with unclear names, `kotlin.a.a.a` and `kotlin.a.a.b`, that the Kotlin runtime we build against does not provide. Its main constructor also runs statements before calling `super()`, which Java rejects. The classes should build against the standard Kotlin runtime types, `DefaultConstructorMarker` and `Intrinsics`. Null checks on constructor arguments and setters must keep working. The defaults (empty code, empty list, and so on) must stay the same for every caller.

`BookShelfData` uses `a` as the marker type in its mask-based defaults constructor. It calls `b.b(value, name)` as a null check in the three setters and in the three-argument constructor. In that constructor, the three `b.b` calls come before `super()`. That is illegal in Java, so the class fails even apart from the unresolved imports. The no-argument constructor delegates with mask 7 and a null `a`. The mask constructor already folds its defaults into a single `this(...)` call using ternaries: bit 1 gives an empty code string and bit 2 gives a new `ArrayList`. So that constructor only needs its marker type changed.

My approach is to point the imports at `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. I will replace `b.b` with `Intrinsics.checkParameterIsNotNull` and keep the same parameter-name strings, including `"<set-?>"` for setters. I will also move `super()` to the top of the constructor, with the checks after it. A local no-op stub class would compile too, but it would hide the null checks. The runtime classes already exist, so a stub is not worth it. Running the checks after `super()` means the `BaseModel` constructor runs before a null argument is rejected. That is probably harmless, because the base never sees these arguments, but it is worth confirming.

The sibling response classes share both problems, so each needs the same treatment. Their defaults constructors use an `if` block followed by `this(...)`, and they must become a single ternary inside `this(...)`. Some of them call `super(...)` after a null check. I also need to search the rest of the project for leftover `kotlin.a.a` references. A test should pin down a few behaviours. The no-argument `BookShelfData` should give an empty code and an empty items list. Passing null to the three-argument constructor or to any setter should throw. Non-null values should be stored unchanged.